The cart screen loses products when the server's price reply doesn't line up exactly with the local cart. If one product in the cart is no longer sold and the server leaves it out, or the server returns products in a different order, the products that should still appear are silently dropped, and the order total is wrong. The lowest shipping charge is also wrong when one option is free: a list like [0, 60] shows 60 instead of 0. The cart should show every product the server still prices, paired by product ID, and should show the true lowest shipping charge.

Today `getCartProducts` walks the server's products while holding a single index `i` into `listDb`, and only moves `i` forward when the current server product's ID equals `listDb[i].productID`. If the first cart row has no server counterpart, say a product that is no longer sold, `i` never moves. Every later server product is then compared against that same dead row, nothing matches, and the cart comes out empty or short. A different order from the server causes the same stall. The catch around the loop body turns the out-of-range case into a log line, so nothing on screen signals the problem. The fix is to stop relying on position entirely: for each server product, look up the cart row with the same ID using `indexOfFirst`, and skip the product when the lookup returns -1. I don't want to keep the index and merely try to resync it, because that still assumes both lists share an order. The numeric-parse failure on price × quantity still lands in the existing catch.

One edge case needs a look. If the same product ID can appear in more than one cart row, for example in different sizes, a first-match lookup always pairs with the first row. I need to check whether the cart can hold such duplicates.

The shipping minimum uses 0 as a "not set yet" marker, so a real free charge of 0 gets overwritten by the next value. Starting from the first charge, or 0 for an empty list, and then keeping the smaller value fixes this. The same positional pairing and the same 0 marker appear in `OrderProcessFragment` and `OrderSummaryFragment`, so those need the same treatment. A test should put an unsold product first in the cart and assert that the remaining rows and the total still appear, all the way through to the order summary.